The cipher helper's private factory method carries an unclear "2" suffix, getCipher2, even though there is no other variant beside it. The name should just say what the method does, so the class reads cleanly and nobody goes looking for a first version that isn't there.

Right now AesCipher has one private method, getCipher2, that builds a Cipher from TRANSFORMATION and wraps Cipher.getInstance in a try block. Both decrypt and encrypt call it, then init the cipher with secretKey and iv and call doFinal. The "2" suffix tells the reader nothing, and no sibling method explains it, so I'm renaming it to getCipher. It's a pure rename: same signature, same body, same callers. I'd rather do that than add a getCipher that delegates, because an extra indirection would keep the confusing name around. The avatar picker's getPath2 has the same suffix problem and gets the same treatment alongside this one.

Since the method is private, the only callers to update are decrypt and encrypt in this class. Nothing outside the class can break. I still need to grep for any reflective or string-based reference, though that's unlikely. Behaviour stays the same, so a round-trip test is enough to pin it down: encrypt some bytes, decrypt them, and check the output matches the input.